TabActivity's deeplink state is named in terms of "tabs" even though it actually stores which More sub-item (profile, invite friends, history) should open. The names are misleading for anyone reading the navigation code. Callers such as the edit-profile screen should use names that say what is really being cleared.

In EditProfileFragment, onCloseClick calls TabActivity.clearTabs(), and the save callback calls it when finish is true. Each then hides the keyboard and navigates back. Despite its name, that call does not clear tabs. The field TabActivity keeps is an index into the More screen's sub-items. Deeplinks set it to 0, 1 or 2, and it is passed to MoreFragment.newInstance. The comments say it stays set until selectMoreTab clears it, so the call really resets that pending More sub-item. I am renaming the field to pendingMenuItem and the method to clearPendingMenuItem so the name states what it does. Keeping a misleading name would add no value.

This is a pure rename, and behaviour must stay the same. Both EditProfileFragment call sites switch to clearPendingMenuItem. HistoryFragment.onBackClick needs the same update, and I still need to search for any other callers of clearTabs. A test should check that after the edit-profile deeplink and a close, reopening More shows no sub-item preselected.